Coroutines in the health screen's day-selection handler are started through an unclear helper, `ug.e_2.c`, which takes a magic mask argument of 3. Nobody can tell from the call what context or start mode is used. The launches should be written with the standard kotlinx.coroutines call and explicit arguments, without changing behaviour.

When a day is picked and the branch that builds a short date runs, `DaySelectedCallback` starts a `SetStartAction` in the view model's scope through `ug.e_2.c(scope, null, block, 3)`. The trailing 3 probably marks the context and start parameters as defaulted, so the job runs with an empty extra context and the default start. That is correct, but it is opaque. The same pattern appears in many other places: the health reload actions, memo save, speaker rename, photo pick, and the fragment and activity lifecycle jobs.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and import those three types. The scope, the action object and the returned `vf.s_2.a` stay the same. I'm not keeping the helper with a named constant, because the library call says the same thing directly. A test should check that selecting a day still launches exactly one `SetStartAction` with the same date strings.